The photo grid adapter on the image-picker screen does not build against the current project. Its view bindings carry no view IDs. Its Glide, activity-result launcher and LiveData calls use short method names that the libraries do not expose. It also reads photo and view-model fields and packages that no longer exist. I want the adapter to use the libraries' public APIs and the current photo model and picker view-model accessors. The grid, pick counts, single-pick result, editor launch and limit toast should then work as intended. The sibling adapters and observers are being brought in line the same way.

Right now the PhotoAdapter view holder declares four bare @BindView fields: ivPhoto, img_can_select, tvPick and cvRoot. None of them names a view ID, so ButterKnife has nothing to bind. Bind loads each photo through calls whose meaning is unclear: Glide.d, then l, DiskCacheStrategy.a and g. The same holds elsewhere. It launches the editor with photoPickLauncher.a and pushes picks with pickedPhoto.j. It reads i.pickCount, viewModel.option and viewModel.maxPhotos, and imports PhotoItem from gallery and a ContextCompatUtils helper. Other classes such as SelectedPhotoObserver are moving to model.PhotoItem and getters on the view model. That leaves this file out of step and failing to compile.

The fix is mostly mechanical, but each short call needs the right public counterpart. Reading from context, the Glide chain becomes with(context).load(uri).override(500, 500), then placeholder with the drawable ID, DiskCacheStrategy.ALL and centerCrop, ending in into(ivPhoto). I am inferring that g is centerCrop and a is ALL. ResultRemoveObjectActivity gets the same chain with placeholder, ALL and centerCrop, which supports the reading. The launcher call becomes launch(intent). The LiveData push becomes setValue on getSelectedPhotos(), and it is safe there because the click handler runs on the main thread. postValue would defer delivery for no gain. I will bind each field with its numeric layout ID, since the rest of this file already uses raw resource integers for strings, drawables and layouts.

I considered keeping ContextCompatUtils and only fixing the rest. But androidx ContextCompat.getDrawable does the same job and is already a standard dependency, so I import that and drop the custom helper here. ColorCompatUtils stays as it is, because nothing in this task needs it changed.

The model rename also touches logic that must not shift. The badge test stays a strict count > 0. A positive count shows tvPick with the number and the selected background. Otherwise tvPick goes INVISIBLE, not GONE, so the cell keeps its layout. The multi-pick tap still increments count by one, calls listener.onPhotoPicked and emits a Pair with true first. SelectedPhotoObserver now types itself as Observer<Pair<Boolean, PhotoItem>>, so I will write new Pair<>(true, photoItem) rather than a raw Pair. Single-pick mode still compares getRequestOption() against Option.CHANGE_IMAGE. The limit toast builds its message from getMaxPhotoCount() between the two string resources.

One edge stays as it is. ContextCompat.getDrawable can return null. The frame drawable is cast to NinePatchDrawable and color-filtered without a check, exactly as the helper call was. I won't widen scope here, but that resource ID is worth a look. I also still need to confirm that the view model really exposes getRequestOption, getMaxPhotoCount and getSelectedPhotos under those names. MyCreateAdapter, DetailItemActivity and the result activities get the same treatment in parallel.

For tests, I want a robolectric-style or instrumented check of the holder. Binding an item with count 2 should show "2", with tvPick visible and the selected background set. Count 0 should leave tvPick invisible. The cell should come out square at 30% of the screen width. In multi-select, a tap on an already-picked photo should raise count by one and deliver (true, item) to the selected-photos LiveData. In single-select with CHANGE_IMAGE, the result should carry a one-item list and the activity should finish. Reaching the limit should show a toast whose text includes the maximum count.